On the desktop build there is no way to trigger the phone's BACK key, so any behaviour bound to BACK, such as leaving a screen, cannot be exercised or tested on desktop. Pressing Escape on desktop should act as the phone's BACK key.

The desktop launcher already builds its own input by subclassing DefaultLwjgl3Input in createInput, overriding getTextInput to run a dialog on a separate thread. A desktop keyboard never reports Keys.BACK, so polling code asking whether BACK is pressed always gets false here. The smallest fix lives in that same anonymous subclass: override isKeyPressed so a query for Keys.BACK also returns true while Escape is held, and defer every other key to super unchanged. This keeps game code platform-neutral instead of checking ESCAPE next to BACK everywhere.

The limit is that this only covers polling through isKeyPressed. Event-driven handlers that get keyDown(Keys.BACK) through an InputProcessor will still only see ESCAPE, and isKeyJustPressed is probably not mapped either. Whether the game relies on those still needs a look. A test should confirm that holding Escape makes isKeyPressed(Keys.BACK) true, and that isKeyPressed(Keys.ESCAPE) and other keys still behave as before.